Every backend-stub test logs in by building the onboarding login call itself, with the same grant type, phone number, password and country written out in each file. When the stub's credentials or the login request change, each test has to be edited one by one. Logging in should take a single shared step that all these tests use.

Right now PendingOrdersTest, like SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest and QRConfirmationTest, creates an OnboardingApiService from the test Retrofit. It calls login("password", "045123456", "Clave2024", "PE", null, null) and takes body()!!.accessToken. That is the same two-line block copied into every file, so each test also has to import the onboarding API service. A null body fails with a bare NPE, and that happens separately in each copy.

I'll add a helper in the backend test package, next to connectNetwork and refreshConsultant. It takes the Retrofit and returns the access token. Each test then becomes token = login(retrofit) and drops the OnboardingApiService import. I'm passing the Retrofit in, not having the helper build its own, because each test already holds the appRetrofit it sends its own requests through. In classes whose @Before method is itself named login, the call inside has a different arity, so it should still resolve to the imported helper. I'll confirm that when compiling. The tests' behaviour has to stay the same. In particular, HomeUseCaseTest's check of campaign 202405 after the refresh should still pass.